The home Q&A tab still uses old names that no longer match the rest of the app. The app has several ways to open a SimpleBack page (start, show, showSimpleBack, some with a trailing null bundle), and its layout ids mix camelCase and snake_case. The tab should follow the single, consistent naming used everywhere else, so the project builds and behaves as it does today.

HomeQAFragment binds mQaHaveNews and mLLSort to the camelCase ids R.id.mQaHaveNews and R.id.mLLSort. It overrides createPagerAdapter to build a QaPagerAdapter, which it keeps in pageAdapter so onQAPageRoute can bound-check page numbers against getCount. It opens the commit page with SimpleBackActivity.start(activity, QA_COMMIT, null), and in applySort it calls allFragment.sort(sortType). The shared pieces are being renamed around it. Other callers move to SimpleBackActivity.startPage, with a two-argument form when there is no bundle. QAListFragment already exposes setSortType, which stores the type, shows the refresh spinner and reloads. The base tab fragment's pager-adapter hook now goes by the name dispatchVisibility. That name is unclear for a factory method, but the override has to match it. The layout ids become qa_have_news and ll_sort, so the XML needs the same rename.

I keep the behaviour as it is. The adapter is still kept in pageAdapter. QaRefreshEvent is still posted in both the logged-in and logged-out branches. The null check on allFragment still shows the "排序错误" toast. I should confirm that the two-argument startPage behaves the same as passing a null bundle. A test should check that the commit tap opens QA_COMMIT, that sorting reloads the "全部" list with the chosen sortType, and that route bounds still use the kept adapter.